Image filtering still runs on the app's own effect classes. Filters should be built and rendered with the GPUImage library instead, so effects, blends and masked layers run on the GPU, while the filtered bitmap and mask cleanup behave as before.

Right now `FilterProcessor` asks `BitmapLoader.createFilterForType(context, filterType)` for an in-house `FilterEffect`. It renders with `BitmapLoader.applyFilter(sourceBitmap, filterEffect)` and then hands the effect to `FilterUtils.recycleFilter`, which frees the mask bitmaps of mask filters. I am moving that pipeline onto GPUImage. The factory will hand back a `GPUImageFilter`, and `recycleFilter` will look for `GPUImageTwoInputFilter` (directly or inside a `GPUImageFilterGroup`) and read the mask through `getBitmap()`. GPUImage needs a `Context` to render, so `applyFilter` gains a context argument. Here the context is already in scope because the factory uses it, so I pass it through. The order matters: masks must only be recycled after `applyFilter` returns, because the two-input filters still draw from them.

The same signature change ripples outward. `FilterTask` needs a `context` field that callers must set before executing, and `RecyclingCallback` must hold a `GPUImageFilter`. Other callers of `applyFilter` probably need the same treatment and still need a look. A test should check two things. First, a filtered bitmap comes back for plain, group and two-input filter types. Second, a group's two-input members have their masks recycled only after rendering finishes.